Every call to a helper procedure that returns a string through a one-element array goes through an extra scratch field, GXt_char1. The current value is copied into the scratch field, then into the array. Afterwards it is copied back out through the scratch field again. The extra hop does nothing, but it clutters every such call. The field also has to be declared and initialized in each class. I want these call sites to move values straight between the variable and the array. Behaviour must not change, and the pattern should read the same across all the affected procedures.

In the grid procedure, each row looks up the testimonial title and the video URL. For the title, AV8TestimonioTitulo is copied into GXt_char1. GXt_char1 is copied into GXv_char2[0], and gettestimoniotext runs with A11TestimonioId and the array. The result is then copied from GXv_char2[0] into GXt_char1 and from there into AV8TestimonioTitulo. The URL lookup does the same with AV5VideoUrl and gettestimoniourl. GXt_char1 is only ever a temporary copy. Nothing else reads it between those assignments, so each round trip through it changes nothing.

The fix is to seed GXv_char2[0] directly from the variable before each call and to assign the variable directly from GXv_char2[0] afterwards. After that, GXt_char1 is unused. Its declaration and its `GXt_char1 = ""` line in initialize go too, and that is the only reason initialize changes. GXv_char2 itself stays, still created as a one-element String array in initialize, because it is the actual out-parameter channel. I keep seeding the array with the current value rather than blanking it. The comment says each lookup starts from what the previous row left, and the called procedure may read that starting value, so the order and content of what goes in must stay the same.

The one spot that needs care is sharing the array between two calls. After the title call, GXv_char2[0] still holds the title. That is fine as long as I overwrite it with AV5VideoUrl before calling gettestimoniourl, which is what happens today through GXt_char1. Null values travel the same way as before, because they are plain reference copies either way.

The same rewrite goes into the other procedures that use this idiom: gettracktext, getrespromo, getpaquetetext and getresdsc with getidioma, workwithdevicesconvencer_convencer_list with getparamtext, and tracklist_level_detail_grid1 with gettracktext. In the convencer list, the read-back assigns through `workwithdevicesconvencer_convencer_list.this.GXt_char1`, and that goes away as well. I'll search the project for any remaining references to GXt_char1 so nothing is left half removed. A test should check that the grid still returns, for each testimonial id, the same title and URL as before. It should also check that the second lookup in a row does not see the first lookup's value.